Several public setter methods in InsSet_AM5 have parameter names that say nothing: setLongSit takes time1 through time5, en and boos; setNotDisturbPara takes sat, sam, eah and eam; setTime takes y, m, d, min, s and w. A caller has to read the method bodies, or rely on a doc comment, to learn which argument is which, and mixing up start and end times or hours and minutes is easy. The parameters should describe themselves. Behaviour must not change: argument order, types and values sent to the device stay exactly as they are.

Today setLongSit copies its seven arguments into a LongSitSetting in order: start hour, start minute, end hour, end minute, interval, enabled flag, weekdays. setNotDisturbPara builds a NotDisturbSetting, sets switchState to 170 when open and 85 otherwise, and fills start and end hour and minute. setTime fills a DeviceTime and sends weekday minus one, because the device counts weekdays one lower than the caller. The names time1..time5, boos, sat/sam/eah/eam and y/m/d/w hide all of this. The only guide to setLongSit's order is a doc comment that exists because the names are useless.

The fix is to rename the parameters after the fields they feed: startHour, startMinute, endHour, endMinute, interval, enabled and days for setLongSit; startHour through endMinute for setNotDisturbPara; year, month, day, minute, second and weekday for setTime, with hour kept. Once the names say what each argument is, setLongSit's doc comment only repeats the signature, so I drop it. The setTime comment about the weekday offset still explains something the names cannot, so I keep it and update it to speak of weekday rather than w. The comment above setNotDisturbPara about 170 and 85 stays as it is. I am not reordering arguments or wrapping them in a parameter object. Either would break every caller, and the aim is readability with no change in behaviour. Other classes get the same kind of renaming of fields, locals and parameters, and they need no coordination with this one.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. The thing to watch is a rename that lands in the wrong field, which would be a silent bug. The two pairs most at risk are startMinute against endHour in both time setters, and weekday in setTime, where the minus one must stay. I also check that no local variable in these methods already uses one of the new names and now shadows the parameter. I will search for callers that might depend on parameter names through reflection, though that is probably unlikely.

A test should call each method with distinct values and capture what reaches DeviceSession. For setLongSit, each LongSitSetting field should hold its matching argument. For setNotDisturbPara, switchState should be 170 for true and 85 for false, with all four times in the right places. For setTime, week should be weekday minus one, so 1 gives 0 and 7 gives 6, and every other field should match. timePending should also become true.